SetPassWordActivity still reads `errorCode` on `NetResponse` to decide whether sending the SMS code or setting the password succeeded. The response's result status is now read as `code`, and the other screens that use `NetResponse` are moving to it. Until this screen moves too, it will not build against the response type, and the set-password flow could not report success or its specific errors. The screen should read the status from the same field as everyone else. Success handling and every error branch (user missing, code mismatch, wrong or invalid passcode, generic failure) must behave exactly as they do today.

This screen has three response callbacks. Two handle sending a verification code: when the status is 0 they cast `netResponse.data` to `MPLoginRpc.SendCodeResp`, start the countdown from its timeout and show the "code sent" toast. The third handles setting the password. A status of 0 marks the user as having a login password and backs out of the screen. Non-zero statuses are matched in order against `ErrorCode` values: user not existing, valid-string mismatch, wrong verification code or passcode mismatch, and invalid passcode. Anything else shows the generic network-error toast. Every one of these decisions reads `netResponse.errorCode`.

The need comes from `NetResponse` itself. The result status is to be read as `code` everywhere, and callers in other screens are switching their reads the same way. This file uses `errorCode` in every status check, so those reads break once the type stops exposing that name. The payload read here already goes through `data`, which is probably what the response type now uses for it in this caller. I will still confirm the cast target matches what the send-code request asks for.

I could keep an `errorCode` alias on `NetResponse`, or add an accessor so callers stop touching the field directly. Either would leave two names for one value, and that is the confusion being removed. The other screens already compare `code` directly, so I will replace each read in place. Every comparison, every `ErrorCode` constant and the order of the else-if chain stay the same, so the behaviour is unchanged.

A few details need care. The cast to `SendCodeResp` is guarded only by the status being 0. That stays true, so the gate has to keep reading the status and nothing else. Within the chain, the wrong-code and passcode-mismatch case is an OR of two conditions, and both halves must switch together so one cannot silently compare against a stale field. The user-not-exist branch shows an inline error and also the network-error toast. That odd double message is existing behaviour, and I am not changing it here. `hideLoadingProgressDialog` runs first in each callback, and that does not change.

Any remaining `errorCode` read anywhere in the project will fail to compile, so a build is the first check. I still need to look for reflective or serialized uses of the old name that a compiler would not catch. A test should drive the set-password callback with a status of 0 and with each listed `ErrorCode` value, and check which message appears and whether the screen closes. It should also feed the send-code callbacks a successful response with a `SendCodeResp` and confirm the countdown starts from its timeout.